The OVERVIEW global view shows portals for the wrong monitoring domain. Its contents are built before its tab exists, so they read whichever stat was current before, not the one just opened. OVERVIEW is meant to open for the domain selected in the tree, so the dashboard has to reflect that stat's domain.

In setServiceResource, GlobalViewEventhandlerNew refreshes the stat through StatContext and then adds the tab in one call. That call passes getMfp() as the tab component. Java evaluates getMfp() as an argument before addTab runs, so the MultiFramePanel and its portals are built before the tab for this stat exists. Whatever those portals look up as the current stat is probably still the previous tab's, and they end up showing that tab's domain. This matters now that OVERVIEW can be opened for the domain selected in the tree, which may differ from the current tab.

The fix is to register the tab first with an empty JPanel as a placeholder. Then getMfp() is built and set in with setComponentAt at indexOfTab(title). Moving refreshStat alone would not help, because the tab registration is what makes the stat current. One edge case is two tabs with the same title, where indexOfTab could return the wrong index; I need to check whether titles are unique. The refresher is still created after the tab. A test should open OVERVIEW for one domain while another domain's tab is current, and check that its portals show the selected domain.